The app tests' base class waits for running requests only at teardown, and the wait considers just the AsyncTask pool and the main looper. The map's POI icons are downloaded on a separate thread, so the wait ignores them. Icon downloads can still be running when a test tears down or moves to another screen, which makes tests flaky and can leak work into the next test. The wait should cover the icon download too. It should also happen before a screen is left, the way a user sees a screen's answers before navigating away.

Right now answerRunningRequests loops with a 15-second deadline. It keeps going while AsyncTask.THREAD_POOL_EXECUTOR has active or queued work, or while the main looper is not idle. On each pass it idles the main looper and then sleeps 20 ms. It runs only from stopBackend in @After. PoiIconCache, however, loads map icons on a thread of its own that is outside the executor. The loop has no view of that thread and can finish while a download is still in flight. The looper then delivers that download's result later, in the wrong test or after the backend has stopped.

I have no handle on that thread. I'd rather not change PoiIconCache just to expose test state, so I detect it from the outside. I go through Thread.getAllStackTraces() and treat icons as loading whenever any thread has a frame whose class name starts with PoiIconCache's class name. The prefix match also catches inner and anonymous classes such as PoiIconCache$1. This costs a little per poll, but the loop runs only in tests. One edge case: a thread that is merely parked inside PoiIconCache code would also count as loading and keep the loop waiting. The 15-second deadline still ends that wait with an assertion, so it fails loudly instead of hanging. It's probably worth checking that PoiIconCache never leaves a long-lived thread inside its own methods.

With the sleep swapped for LockSupport.parkNanos(20000000), the pause stays at 20 ms but InterruptedException is no longer thrown. That lets me remove throws Exception from answerRunningRequests and from stopBackend. I need that because I also want to call answerRunningRequests from the navigation path, before it collects the resumed activities other than the caller and finishes them. That path probably isn't declared to throw. Waiting there matches what a user does, who sees the front screen's answers before leaving it.

A test should open a screen that triggers icon loading, such as the map, and then navigate away or end. No icon callback should arrive after the wait returns, and nothing should log against a stopped backend. A second check is that a download stuck past the deadline fails with "the screens' requests were not answered" rather than hanging.